On TV, nothing exercises starting a movie from its details page. Nothing checks that the playback screen then opens on the movie's stream, or that the audio-language step offers the movie's tracks and switches to the one picked. Only the channel flows are covered today. A regression in the VOD path, such as a wrong stream URL or an audio step that lists nothing or changes nothing, would go unnoticed. I want that path covered end to end against the demo backend: details, then playback, then the audio step, then the picked track playing. The test output should also stop carrying the full Robolectric log.

The TV playback tests sign in as the demo user and then pump started services in a helper loop. EPG intents go to the EPG service. Intents with ACTION_PLAY go to the media player service, and the loop stores `next.getDataString()` in `played`, which the tests wait on. All current tests reach playback through channels: picking one, zapping, and the category selector with the info bar. No test starts a `VodMedia` through `AndroidTvPlaybackStarterDelegate`, so the VOD fragment and its language step run only by hand.

The first thing in the way is the helper itself. It assumes every ACTION_PLAY intent carries a URI. The VOD flow will probably send play intents without data, for example when the player asks the service to start again after a rebind. When that happens, `getDataString()` returns null and wipes out the stream the test just saw, so `await(() -> played != null)` can stall or flip back. I'll record `played` only when `next.getData()` is non-null. That keeps the "first stream opened" meaning and still forwards every intent to the service. The sibling `VideoActivityTest` has the same loop and needs the same guard so both helpers behave alike.

A related concern is in `TelviNexServiceMediaPlayer.start()`. It calls `mediaService.startPlayback()` whenever `mediaService.isPlayerInitialized()`, without checking whether the service is still bound. I'll require `bound` as well, so an unbound player falls through to the existing branch that releases the service and binds again with the last `videoUri`. Under Robolectric, the movie's start can come while the binding is not in place, and that call should go through the rebind branch.

For the test itself, I fetch `vd-1` through `HalReader` and `HalObjectInstantiator`, the way the app reads it. I hand it to `createPlaybackIntent` with the playback-session task id, wait for the started activity, and build `PlaybackActivity` from that intent. The first assertion pins the URL shape: `played` must match `.*/stream/\w+/index.m3u8`. I won't compare against a literal stream id.

The audio tracks are only known once the source has opened on a surface. So I find the `VodPlaybackFragment` in `R.id.osd_container` and the `SurfaceView` at `R.id.fullscreen_content`, then call `surfaceCreated` on the fake holder's callbacks myself. The playback ends on its own with a licence error from the test backend. That means everything has to happen directly after the surface appears: dispatch `KEYCODE_MEDIA_AUDIO_TRACK` to the fragment's view and run pending transactions. Then I read the fragment's `languageDelegate`. Its visibility from the test package still needs a look.

The test should pin down three things. The step lists exactly two actions, and the second is titled "English". Clicking it makes the player service's `getAudioTrackCapability().getCurrentAudioTrack()` report the language code "en", so the test proves the choice reaches the player and not just the UI. Clearing `ShadowLog.stream` in both test classes keeps the output readable. The `ChannelInfoBarFragment` import in this test is unused and can go, as can the unused `RecyclerView` import in `VideoActivityTest`.